When I like a work on its own page and go back to a list that shows it, such as a topic's work list, the draw-idea detail works or the recommend lists, the like count and liked state stay stale. A like should show in every list that contains that work.

In this fragment, onUpdateWorkLikeCount listens for an IndexRange event. When index is above 0 it calls adapter.updateLike with index, offset and length, which carry the work id, the new like count and the liked flag. The like answer probably now posts a PagingWindow with the same three values, since WorkDetailFragment.toggleLike builds one. EventBus matches subscribers by event type, so a method that takes IndexRange probably never fires, and the list is not updated.

I could make toggleLike post an IndexRange again, or post both types. It is simpler to make the subscribers take PagingWindow and read index, count and total. The names count and total are unclear for a like count and a liked flag, but I keep their meaning as it is. The index > 0 guard and the null check on adapter stay. TopicDetailFragment and RecommendTypeFragment need the same switch, and any other IndexRange subscriber for likes still needs a look. A test should register TopicDetailFragment with an adapter holding one work, post a PagingWindow for that work id, and check that its like count and isLike change.